The custom views resolve colours and styleable attribute arrays through in-house helper classes such as ColorResources and StyleableAttributes. These are scattered across several packages with inconsistent names. The views should rely on the standard AndroidX and generated resource APIs instead, so the duplicated compatibility layer can be dropped.

In SkeletonTextView the constructor reads its attributes with StyleableAttributes.SkeletonTextView. It then falls back to ColorResources.getColor for the gray_light_interface placeholder colour. Other views do the same through wrappers in different packages, such as contentcompat, content and resourcecompat, so the same job is done several ways. The aapt-generated R.styleable arrays and ContextCompat.getColor already cover both needs. I'll switch to R.styleable.SkeletonTextView and ContextCompat.getColor, and import androidx.core.content.ContextCompat in place of the two project imports. Keeping the wrappers and only unifying their packages would still leave a layer with no purpose.

The risky part is the indexed reads. getColor(0, …) and getDimensionPixelSize(1, 0) assume the colour is first and the inset second in the array. I'm replacing a hand-built array with the generated one, so I still need to check that the attribute order in the declare-styleable matches. A test should inflate the view with an explicit colour and inset, and check that the placeholder paint and inset come out right. FlatButton, YelpToggle, Badge and other views need the same change.